Null-parameter checks across the codebase go through an opaque helper, P1.j_2, with calls like e("canvas", canvas), that gives no hint of what it does. Readers have to dig into it to learn that it is a null check. The checks should use the standard, self-describing Kotlin intrinsic, so the intent is obvious wherever they appear.

Right now ProgressArcDrawable.draw begins with P1.j_2.e("canvas", canvas) before reading getBounds(). The same pattern runs through the converters, the cleaner adapters, InternalException and CodeConfirmListener. There, j_2.e guards parameters and j_2.d guards the result of cleaner.register under the label "register(...)". The helper's name is unclear, and it takes the label first and the value second, the reverse of kotlin.jvm.internal.Intrinsics.

I am replacing each call with Intrinsics.checkNotNullParameter(value, name), or checkNotNullExpressionValue for the d case. I swap the argument order and keep each label string exactly as it is, so any failure message still names the same parameter. I add the Intrinsics import and drop the P1.j_2 import where there is one. This drawable uses a fully qualified name, so only the new import is needed.

Every caller changes together, so no file mixes the two forms. Whether j_2 still has other users needs a look before anyone deletes it. A test should pass null to draw and to a converter's read, and check that it throws and names the parameter.